The fragment base class that IFSActivityController registers is still called BaseFragment2, a name that suggests a stale sibling or a temporary copy. It should carry the plain name BaseFragment across the library, so fragments, activities and adapters refer to one clearly named base class.

Today P2POOBInitiateHeaderFragment imports and extends com.banking.bankinglibrary.controller.BaseFragment2, as do MCWWaitFragment, BiometricFragment, P2POOBPollingHeaderFragment and PushNotificationConditionEditorFragment. Controllers such as TabPagerAdapter and DepositCheckActivity check with instanceof or cast to that type before calling registerFragment. NestedFragmentActivity uses a safe cast in showLogoutConfirmation, and MobileCashActivity declares getFragmentTypeIds over Class<out BaseFragment2>. Only the name is at fault. The class itself, an abstract Fragment subclass with a FragmentCallbacks interface, stays as it is.

So I rename the class and its file to BaseFragment and update every reference, including the Kotlin files and the KDoc in NestedFragmentActivity. For this header the change is just the import and the extends clause. Its paymentAmount and contactToken fields stay untouched. I still need to look for any existing class already named BaseFragment in that package, and for string references such as layout XML or ProGuard rules. A clean build is the real test, plus a quick check that registration and the logout dialog still find these fragments.